Tests that use the local HTTP test server cannot observe what the app does while a request is still in flight, because the server answers every request as soon as it arrives. Test authors need to keep requests to a chosen endpoint waiting until the test lets them through, while the server still records them, and a server shut down mid-wait must not hang the run.

Right now the handler reads the path's last segment and the form params, appends them to `requests`, and immediately looks up `answers` for that name and writes the response. There is no point where a test can step in between "request arrived" and "response sent", so loading states and late-arriving answers cannot be pinned. I want a one-shot gate per name: a `CountDownLatch` kept in a concurrent map, awaited by the handler after the request is recorded and before the answer is looked up. Recording first lets a test wait until the request shows up in `requests`. Looking up the answer after the wait means a test can even change the answer while the request is held. A latch fits better than sleeps or polling because release is a single event that frees every request waiting on that name at once. An interrupt during the wait becomes an `IOException`, which the handler can already throw.

Edge cases: releasing a name that was never held would hit a null from the map and throw, which is acceptable for a test helper but worth knowing. If a test forgets to release, `close` must count down all remaining latches before stopping the server, or handler threads could block shutdown. I still need to check the server's executor; with a single handler thread, a held request probably stalls every other endpoint too. A test should hold a name, trigger the call, wait until it is recorded, assert the in-between state, then release it and assert the final result.